Several Robolectric test classes label their Javadoc comments with journey codes such as J01, J02, J03–J07. These codes are not defined or explained anywhere a reader of the tests would look, so they add noise and tie the comments to an outside numbering that can drift. The wanted outcome is that every test class and test method comment in the login and start tests describes only the behaviour it checks, in plain words, with no J-number references left. Test behaviour must not change.

Right now the class comment on LoginActivityTest ends with "(J03–J07)". A few method comments open with a code. The phone-layout test starts with "J04 on a phone:". The forgot-password support-link test and the test that checks the e-mail as it stands at the tap both start with "J07:". In StartTest, the class comment says "The start (J01)", and deepLinkOpensThePost starts with "J02:". Each code is a bare label. Nothing in these files says what the numbers mean. Also, the range "J03–J07" on the class and the single "J07" on two methods overlap in a way a reader cannot check.

My plan is to strip the codes and keep each sentence as it is, re-capitalising where the code used to lead. "J04 on a phone: the main screen…" becomes "On a phone, the main screen…" so it still reads as one sentence. I could instead spell out what each journey is, but the descriptive text already says what each test covers, so an expansion would only repeat it. Keeping the codes and adding a legend somewhere would keep the outside numbering alive, which is the thing I want gone.

Only comments change. Annotations, method names, Config qualifiers and test bodies stay exactly as they are, so nothing at runtime shifts and no new test is needed. The same labels probably appear in other test classes too, so I will search the test sources for remaining "J0" markers and clean them the same way. That keeps the convention from surviving half-removed.